Click callbacks in this code, such as TextButtonLambda's onClick, are typed with an opaque alias, Kc.a_2. Single-argument callbacks elsewhere use Kc.c_2. Neither name says what the value is, and callers need a plain standard function type. The callback fields, parameters and local casts should use the standard Kotlin function types consistently across the UI code.

TextButtonLambda holds a no-argument click handler in its onClick field. The field is typed Kc.a_2, and so is the matching constructor parameter. In its invoke path it copies that field into a local, checks it against null with Lc.m_2.f under the label "$onClick", and passes it to ComposeUtils.AppTextButton. The name Kc.a_2 is unclear, but everywhere it appears it acts as a zero-argument function, and Kc.c_2 acts as a one-argument one. I retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function0, which is the type they actually carry. The null check, the flags | 1 handling and the argument order stay as they are.

This can't be done in one file. AppTextButton's onClick parameter needs the same type, or the call stops compiling, and I still need to check its signature. The shared helpers in AppUiUtils and the other composables change in the same way. So do the remembered-slot casts, like (Kc.a_2) cachedClick, which become Function0 and Function1. Every lambda stored in those slots must really implement the standard interfaces, or the casts fail at runtime. A test should build TextButtonLambda with a Function0, invoke it, and check that the handler reaches AppTextButton and fires once on click.